The liveness listener's callback names are vague (onStart, onStop, onReset, onRelease) and no longer match what the detector invokes, such as onLivenessResult, onNoFrame and onFrame. Rename the callbacks so each name says which event it reports and callers and implementers agree again.

Right now LivenessDetector calls onLivenessResult, onNoFrame and onFrame on its resultListener, but LivenessListener declares none of these. The interface's names are also too generic to tell an implementer when they fire. onStart fires just after the detection thread starts. onReset stands for the tick where the frame listener returns no frame. So I rename every callback after the event it reports: onPreviewReady, onIdle, onFrameUpdated, onPhaseChanged, onSessionEnd, onBestImageCollected and onFaceEvent. onDetectionFailed and onLivenessStageChanged already read correctly, so they stay.

The detector's call sites need the matching names, and onResult should route into onDetectionFailed. LivenessController implements LivenessListener, so its overrides need renaming too, and other implementers probably need a look. The comment near the thread start still says onStart. A test with a recording listener should check that a null frame gives onIdle, an analysed frame gives onFrameUpdated with that same FrameCapture, a failure gives onDetectionFailed with the stage and error, and starting gives onPreviewReady.